Several activities that open GoodsInfoGo for a long-pressed goods item decide which screen to open next by comparing the returned result code against bare numbers, 911 to 918 and 931 to 933. These numbers are copied into every caller, including BackReport, NewDocuInit, SaleReport and NewDocuSale. Nothing ties them to the place that sets them. A reader cannot tell what 914 means without looking it up, and if GoodsInfoGo ever changes a code, the callers break silently. The result codes should be defined once and referred to by name everywhere they are checked. Behaviour should not change.

Today BackReport's onActivityResult branches on resultCode using literals. Codes 911 through 918 lead to goods info, in/out detail, purchase-in stats, return stats, sales stats, draw stats, loss stats and opening-stock stats. Code 931 leads to department stock, 932 to the client price table and 933 to the goods picture. Each branch except 931 calls MainActivity.m_mainActivity.getModuleEnablePopedom with a module name. It shows a "没有权限!" toast if that check fails and otherwise starts the target activity with the goods id. The 931 branch goes straight to SimpleReport with the title "查看部门库存". The same chain, with the same numbers, appears in NewDocuInit, SaleReport and NewDocuSale, and probably in further callers.

The trouble is that the meaning of each number lives only in the comments and the module names next to it. GoodsInfoGo is the one that produces these codes when it calls setResult. The callers duplicate that knowledge by hand, so the contract between producer and consumers is implicit. A typo, say 941 for 931, or a renumbering in GoodsInfoGo compiles fine and just falls through every branch.

I want the constants to live on GoodsInfoGo itself as public static final ints, so the producer owns them. They get one name per destination: RESULT_CODE_GO_GOODS_INFO, _INOUT, _IN_RCD, _BACK_RCD, _SALE_RCD, _DRAW_RCD, _LOST_RCD, _INIT_RCD, _DEPART_STORE, _CLIENT_PRICE and _PICTURE. I could instead put them in a shared constants class, or turn the chain into a switch. A separate class separates the codes from the only place that emits them. A switch would be a larger structural edit across many files for no behavioural gain. Replacing each literal in place keeps the edit mechanical and easy to review, and the branch bodies, permission names and toasts stay exactly as they are.

Edge cases are mostly about getting the values right. Each constant must keep its old number, 911 to 918 and 931 to 933, or a branch stops matching. The gap between 918 and 931 has to be preserved. GoodsInfoGo's own setResult calls should switch to the same constants so both sides really share one definition. I also need to check how results outside these codes, such as RESULT_CANCELED, are handled. A plain rename should leave that handling untouched, since I am not adding or removing any branch.

Besides BackReport, I have to update NewDocuInit, SaleReport, NewDocuSale and whichever other activities launch GoodsInfoGo for a result. A project-wide search for the literals 911 through 918 and 931 through 933 is the reliable way to find them. Some of those files carry Chinese comments that name each branch. Those can stay, since they now sit beside a self-describing constant. The file comments that quote the numeric range are still true as long as the values are unchanged.

For testing, the key thing to pin down is that each named constant equals its former literal. A small unit test asserting the eleven values would catch accidental renumbering. Beyond that, an instrumented or manual check for at least one caller should confirm the dispatch still works. Returning each code from GoodsInfoGo should still open the same target screen, and 931 should still skip the permission check.